The back office now sends more than rules and a cache version. It can hand out an Xtream account and its own URL for the adult list. The playlist repository ignores both. The remote Xtream account never appears among the user's accounts. The adult list is only ever refreshed from the built-in preset, and the UI cannot tell when that list is loading for the first time. Collaborators have also renamed fields and flows, so the repository no longer builds against them. The repository should follow the back office for both items and expose the adult list's first-load state.

Today the constructor launches four startup jobs: presentation, free, promotions and syncAll. It resynchronises when enabled sources, custom sources or Xtream accounts change. It calls refreshAll when the remote cacheVersion really changes, and it re-derives favorites and recent when the rules change. refreshPromotions loads the preset PROMOTIONS source locally, downloads it if forced or stale, and republishes selection. Nothing reads the back office's Xtream account or adult list URL, and the promotions refresh has no flag the UI could watch.

The collaborators have moved under the repository. AppPreferences now exposes enabledSourcesFlow, customSourcesFlow and xtreamAccountsFlow. RemoteConfigStore exposes config, and its state carries configVersion, officialName and officialUrl in place of cacheVersion and the selection fields. The presets become sportSource, moviesSource, seriesSource, adultSource and sources. PlaylistSource uses section and asset and takes two more constructor arguments, which I pass as null and false for the pinned, custom and Xtream sources. GenreLabels.isSexGroup becomes isAdult, and PlaylistParser.parse becomes parseM3u. Library.byId is now read through .value before the id lookup. I rename the helper functions to match: presentationChannels becomes getRecentChannels and freeChannels becomes collectDefaultChannels. Their behaviour stays the same.

I move the two new behaviours out of the constructor body into separate suspend blocks, RefreshContinuation and XtreamAccountSync. They are launched from the same places as before. RefreshContinuation takes over the promotions slot both at startup and in refreshAll. XtreamAccountSync is attached with onEach to a new flow of the remote xtreamReady and remoteXtream pair. The cast to a suspend function type is an unclear form, but it is what lets the launch and onEach calls accept those objects. These classes live outside the repository and must reach its state. For that reason playlistCache, favoritesFlow, recentFlow, selectionFlow, loadLocal, isStale, syncAll and the refresh functions become public or @JvmField rather than private. That is a real loss of encapsulation. The alternative would be to keep all the logic inline in the init block, which is already long, so I accept the exposure. The store, http and remote constructor parameters get @JvmField for the same access.

RefreshContinuation needs two pieces of state. pendingId holds the adult list URL it fetched last, so it can probably tell when the back office switches to a new URL. adultLoadingFlow is true only during the first load of the adult list, so later refreshes do not flash a loading indicator. The Xtream pair flow has no drop(1) and uses distinctUntilChanged. It therefore runs once at startup with the cached config and then only on real changes. A null remoteXtream, or xtreamReady being false, must be handled there. I still need to check that withdrawing the account removes it from the store and leaves the user's own accounts untouched. Store changes already trigger the debounced syncAll, so the new account's channels should arrive without any extra call.

The data rules stay in place. Adult channels are still excluded in publish and collected only into selection by getUniqueChannels. Every channel of the adult preset is still forced into the "Adultes" group. Deduplication still uses the trimmed, lowercased URL key.

Tests should confirm several points. A configVersion change triggers refreshAll once, and repeating the same value does not. The Xtream sync adds the remote account when it appears and reacts when it changes. adultLoadingFlow goes true and then false around the first adult load only, and pendingId records the URL that was fetched. Selection contains the adult preset channels before genre matches from other sources, and the main library never includes an isAdult group.